In SettingsFragment, a few local variable names misdescribe what they hold, which makes the settings-building code harder to read and maintain. The description TextView built in two places is called "desText", which reads like a typo. In the section header builder, a margin is named "bottomMargin" even though it sets both the top and bottom spacing around the divider, right next to a separate "topMargin" for the title. These names should say what the values are so readers are not misled. Behaviour and layout must not change in any way: same text, sizes, colours, margins and view order.

Two setting-row builders follow the same pattern. Each looks up a description with I18n.m_118938_(descKey) and compares the result to the key, since a missing entry comes back as the key itself. If a description exists, the builder creates a small grey TextView at 11f, colour 0xFF888888, aligned to the view start, with a 2dp top margin. The first builder adds it to textCol with wrap-content width. The second adds it to outer with match-parent width. Both name that view "desText", which looks like a misspelling and is easy to misread. The fix is to rename it "descText" so it matches the desc and descKey it sits beside.

The header builder has a subtler naming problem. It defines topMargin as 16dp, then bottomMargin as 6dp, then dividerHeight as 2dp. The 6dp value is then used for both dLp.topMargin and dLp.bottomMargin on the divider's layout params. Calling it bottomMargin suggests it is the container's or title's bottom spacing, and "dLp.topMargin = bottomMargin" reads like a mistake. Naming it dividerMargin says what it really is: the symmetric gap above and below the divider line.

I am keeping this to renames only. I could fold the two duplicated description blocks into a shared helper, but their parent and width differ (textCol with -2 in one, outer with -1 in the other), and merging them would mix a refactor into what should be a no-risk naming pass. Every usage has to change together: the declaration, the setter calls, and the addView argument in each block, plus both dLp assignments. Each name is a local, so nothing outside these methods is affected. Related files get similar clarifying renames, but those stand on their own.

There is no behaviour to pin down beyond "unchanged". A quick check is that the project compiles, and that a settings screen with and without a description key still shows the grey description and the divider spacing as before. Existing UI tests, if any, should pass untouched.